The post-abandoned-pets screen's binding still looks up its photo views by the old ids (pet_photo_container, ivPetView, ivIconEdit). The layout now uses a shared image-picker component, so the binding has to find the take-image button, the preview and the cancel icon.

Right now the static sViewsWithIds table in ActivityPostAbandonedPetsBindingImpl maps R.id.pet_photo_container to slot 19, R.id.ivPetView to 20 and R.id.ivIconEdit to 21. The other posting screens (add adoption, add blood donor, missing pet info, foster home, rescue, share post) are switching to a common set of picker ids: iv_take_image, a preview image view and iv_image_cancel_icon. If this screen's layout probably now uses that same picker, the old ids no longer exist in it, so those slots would come back null or the build would break.

The simplest fix is to swap the three ids and keep the same slot numbers: iv_take_image at 19, iv_missing_pet_image at 20 and iv_image_cancel_icon at 21. The preview id is the same one the adoption, blood donor and missing pet screens use. Since the highest slot stays at 21, the bindings array size passed to mapBindings does not change. Other slots, such as animal_type_layout and animal_type_hint at 17 and 18, stay as they are. I still need to check the activity code and the generated binding fields that referenced the old view names, and update them. A test should inflate the screen and confirm that the three picker views are non-null and sit in the expected fields.